The drawable lookup helper on the app context is named `getDrawable2`, and the trailing "2" tells callers nothing about what makes it different. Message bubbles, menus, tabs, badges and settings rows all call it, so the odd name spreads through the codebase. It should be renamed to a plain, self-explanatory name. The behaviour must stay exactly the same: same drawables, same null when there is no context.

Right now `AppContext.getDrawable2(int id)` returns null when `this.context` is null. Otherwise, per its Javadoc, it resolves the id through the deprecated `Resources#getDrawable(int)`. In this message class there are three callers. The audio binding adapter picks the white or black `ic_audio_anim_3` icon based on `isMyAudio`. The receipt getter picks not-received, read or received. The send-state getter picks sending or network-error. The problem is only the name. The "2" suffix is unclear, and the method body does not need to change, so a plain rename to `getDrawable` on `AppContext` is the whole fix. I don't want to add a second method and keep the old one, because two entry points would keep the confusion alive.

Renaming a public method breaks every caller at compile time. So everything has to move together. That means this class plus VoiceChanger, BottomMenu, CheckInSku, MainBottomTab, TextMessageAdapter, VipPrivilege, UserDetail, VideoStatus and SettingsViewModel, and probably a few more that still need a search. The null-context case and the AnimationDrawable cast in the adapter behave as before, since the method body is untouched. A successful build is the main check. A small test should confirm that the renamed method still returns null when the context is unset.